In the warning-list screens, the city, area and school filter fields each rebuild their dropdown when the user clears the text, so the full list comes back. This goes wrong once those fields have been set up more than once: text listeners pile up, so clearing a field rebuilds the dropdown several times over, and the work grows the longer the screen is used. Each field should have exactly one active listener at any time. Clearing it should rebuild the full list once, however many times the field has been refreshed. The same fix is needed on every screen that uses this pattern.

Today, initArea, initCity and initSchool each set a new AutoTextAdapter on their AutoCompleteTextView and then attach a fresh anonymous TextWatcher. That watcher's afterTextChanged checks whether the trimmed text is empty. If it is, the watcher removes itself and calls the init method again, which attaches a replacement. This only stays balanced when the watcher itself triggers the re-init. These init methods are probably also called from elsewhere, for example when the list data is loaded or reloaded or the filter dialog is rebuilt. Each such call adds another watcher and never removes the older ones. After a few refreshes, clearing the field fires every stacked watcher. Each one calls initArea, and each of those adds yet another watcher. A watcher also removes itself while TextView is still going through its listener list, which probably risks skipping a listener or misbehaving.

The fix I want makes the init method own the watcher, not leave it to the watcher. I keep one field per input, mCityWatcher, mAreaWatcher and mSchoolWatcher. Every init call removes whatever is stored there, creates the new watcher, keeps the reference and attaches it. The self-removal inside afterTextChanged then becomes redundant and goes away, because the re-init it triggers already swaps the old watcher out. I considered registering the watcher once in setup and only swapping adapters. That would mean pulling the watcher out of the init methods, where it sits beside the adapter it refreshes. A boolean "already registered" guard would also work, but it is easier to get wrong. Remove-then-add with a stored reference is the smallest change and keeps the current layout of each init method.

Edge cases: on the first call the field is null. Passing null to removeTextChangedListener should do nothing, because the listener simply isn't found, but I'll double-check that. Re-init still happens from inside afterTextChanged, so there is still a remove and an add while the listener list is being walked. With only one watcher per field, though, nothing else is waiting to fire after it. A reset that sets the text to empty will trigger one rebuild, which is what should happen.

The same copy-pasted pattern exists in the financial statements, artificial warning and repair warning screens, and probably elsewhere. All of them need the identical treatment with their own fields. A test should call initArea, initCity and initSchool several times, then clear each field. It should check that the rebuild runs exactly once and that the dropdown offers the full list again. Ideally it also confirms that only one watcher is registered per field.